The Hilt-injected activity base shared by the settings and cover screens is hard to follow and maintain. It implements, stores and calls Hilt and AndroidX pieces under short names whose meaning is unclear: an interface, a component manager, a saved-state holder, and single-letter methods and fields. Nobody can tell what it does without tracing each one. Sibling activities such as the folder-select, edit-image and main activities are being moved to the real library names in the same pass. This class should read the same way, with the same behaviour, so injection and view-model creation stay easy to check.

Today HiltViewBindingActivity extends MediaBaseActivity and implements yg.b_2. It holds a volatile wg.b_2 componentManager built lazily under double-checked locking on lock, and a tb.i helper. In the constructor it calls l(...) with an androidx.appcompat.app.h wrapping the activity, cast to SettingsActivity for variant 1 and to CoverActivity otherwise. It overrides d(), which forwards to the manager's d(), and g(), which passes super.g() through com.bumptech.glide.e_2.p. In onCreate, if the application is a yg.b_2, it fetches helper from the manager's b(). If helper.t() is true it sets helper.s = h(). In onDestroy it sets helper.s to null. The role of each piece is clear enough, but the names say nothing.

Reading the roles, I can match them to Hilt and AndroidX. The interface is GeneratedComponentManager and the manager is ActivityComponentManager. The holder is SavedStateHandleHolder, with t() as isInvalid(), the s write as setExtras, and h() as getDefaultViewModelCreationExtras(). d() is generatedComponent() and g() is getDefaultViewModelProviderFactory(), wrapped by DefaultViewModelFactories.getActivityFactory. l() is addOnContextAvailableListener. The sibling activities are being moved the same way, with GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and addOnContextAvailableListener. I want this class to match them, not go its own way.

I am only renaming, not restructuring. The variant switches have identical branches everywhere except the constructor. Only the constructor's cast depends on the variant, so I leave the switches and the locking exactly as they are. Folding the branches together would be a separate change. I write the Hilt types fully qualified, as BaseMainActivity does, so I don't have to touch the import block here.

Some points need care. Both overridden methods carry @Override, so the new names must match exactly what GeneratedComponentManager and the activity superclass chain declare. If a name is wrong, the compiler will say so. The onDestroy cleanup moves from assigning null to calling clear(). That is probably what the holder's clear does, dropping the stored extras, but I should confirm it has no further effect. The helper is still only set when the application implements the interface, so the null check in onDestroy still matters. The setExtras call must stay inside the isInvalid() check so extras are only supplied when the holder asks for them.

Other things have to follow. Any callers elsewhere of d(), g(), getComponentManager() or the helper field by its old type need a look. The types I'm replacing here (yg.b_2, wg.b_2, tb.i, e_2.p) must resolve to the library classes and not linger as separate definitions. SettingsActivity and CoverActivity subclass this base, and the h callback casts to them, so they should probably still compile unchanged, but I'll rebuild them to be sure.

A test should pin down behaviour, not names. generatedComponent() should return the same component on repeated calls and across threads. The view-model factory should come from Hilt's activity factory wrapped around the default one. After onCreate, when the application implements GeneratedComponentManager, the holder should be set and given creation extras only if it was invalid. After onDestroy it should be cleared. With a plain application the holder should stay null and onDestroy must not throw. Both variants should construct without a ClassCastException when instantiated as the matching subclass.